The gift-type constants (normal, lucky, vip) live in a class named `RoomTypes2`. The name says nothing about what the values mean, so gift code that checks lucky or VIP gifts is hard to read. Give the holder a name that reflects gift types. Behaviour must not change.

Right now the consume-reporting path in SensorsLogReporter compares `gift.giftType` against `RoomTypes2.normal`. If the gift came from the gift menu, it logs `GiftTypes.skillGift` as the entrance type. Otherwise, for any gift whose type is not normal, it logs that gift's type. The same class supplies `lucky`, `vip`, `getLucky()` and `getVip()` to the gift adapter, the gift dialogs, the chat and live presenters and LiveActivity. "RoomTypes2" reads like a leftover sibling of `RoomTypes`, and several of those files import both, which invites mixing up room and gift values.

I'm renaming the holder itself and not adding aliases. A typealias or a second copy would keep two names for the same values alive. I'll update every import and reference, including the fully qualified ones in ChatDetailPresenter, and then check that nothing still refers to the old name. Member names and values stay untouched, so the `!= normal` check and the lucky/VIP branches behave as before. A compile, plus a test that non-normal gifts still set `giftSendEntranceType` while normal ones leave it alone, would pin this down.